When the library can't be found through java.library.path, the fallback that loads the native icmrm library from the web application's bin directory only works on Windows. It also fails when the install path contains spaces or other escaped characters. The fallback should load the correct native library on any platform and from any install location.

Today the fallback in DevMgr takes the URL of ICMRM.properties and reads its path with url.getPath(). It cuts everything before the last "WEB-INF", then appends "bin", the file separator and a fixed "icmrm.dll". Two things break this. First, getPath() returns the escaped form, so a directory like "Program Files" comes through as "Program%20Files" and System.load gets a path that doesn't exist. Second, the file name is Windows-only; Linux or AIX would expect something like libicmrm.so. I'll decode the path by going through url.toURI().getPath(), and I'll build the file name with System.mapLibraryName("icmrm") rather than adding my own OS checks, since that call knows each JVM's prefix and suffix. The same hardcoded ".dll" exists in DMAeJAdsmApi, so I'll change it there too.

toURI() throws the checked URISyntaxException. I need to confirm the existing catch around this block covers it, or widen the catch. The missing-WEB-INF case still ends in StringIndexOutOfBoundsException, as the comment says. A test should point the lookup at a path containing a space and check that the decoded path is built. It should also check that the library name matches the host platform's convention.